ShareImgManager refers to the zip library and share constants through short, meaningless names such as com.leo618.zip.d.b, b_2 and c.WEIXIN. That makes the unzip path and the share doc comment hard to read and maintain. They should use the libraries' real, descriptive API names.

Right now unZipFile calls com.leo618.zip.d.b and passes an anonymous com.leo618.zip.b_2 callback with onStart and the other overrides. The doc comment on the share method says "c.WEIXIN" where it means the WeChat share-media value. None of these names tell a reader what they are, and the same unclear names probably appear wherever the zip and calendar libraries are used. I'll point the call at ZipManager.unzip with an IZipCallback, keeping the same arguments and callback bodies. I'll change the comment to SHARE_MEDIA.WEIXIN.

This is a rename only, so the behaviour should stay the same: same zip path, same target directory, same callback flow. The comment still has to warn that the non-WEIXIN branch reads get(0), so shareFiles must not be empty. GPhotoSharePresenter makes the same unzip call, so it needs the same edit. The calendar users (DateBean.getSolar, the CalendarView setters, the listener interfaces) move to their real names at the same time. Any other files using these classes still need a look. Compiling against the library is the main check. A quick test that unzipping a sample archive still fires the callbacks would confirm the wiring.